The check for whether the set-top box is ready to accept requests goes by the unclear name b_2.a(). Every caller reads as a puzzle: the recording delete flow, the EPG tasks, remote control and VOD booking. Give it a name that says what it checks, so these gates read clearly.

In DeleteConfirmListener, a delete request goes out only when ConnectivityManager reports a network other than NONE and b_2.a() returns true. Otherwise the code falls through to ConnectionDialog.showConnectionDialog. The gate test shows what a() means. It stays false with no registered UDN, and false with a UDN but no subscription. It turns true once RcManager is subscribed and drops back to false when NETWORK_UNAVAILABLE arrives. So it answers "is the STB ready", and the name should say that. I'll rename the class to CompanionHelper and the method to isStbReady, keeping the android.support.v4.content package so only imports and call sites move.

This is a rename only, so behaviour must not change. The stray ConfigurationManager.getString call before the check stays as it is. Everything that references the old name has to be updated: the recording click and delete listeners, the EPG tasks, RemoteControlFragment, RemoteControlClickListener, VodDetailsFragment, and comments that spell out b_2.a(), like the one here. StbGateTest keeps its same four assertions, now against the new name, and it pins down that semantics.